When the missing-point request list in the account summary grows, the adapter appends the item at index 1 of the incoming list, which is not the newly added request. The appended row should be the last item of the new list, and the list should no longer depend on the external collections helper.

Right now updateData in MissingPointRequestAdapter checks whether the incoming models list is longer than data. If it is, it appends ListUtils.getItem(models, 1), cast to MissingPointRequestBindModel, and then calls notifyItemInserted at models.size() - 1. Index 1 is a fixed position. It only points at the new entry when the list holds exactly two items, so in most cases the adapter appends the wrong model while telling the RecyclerView that the insertion happened at the end. The appended data then goes out of sync with what the view shows. Otherwise, the adapter clears data.

I'll append models.get(models.size() - 1) directly. That matches the position I notify and removes the need for the cast and the collections.ListUtils import. I'm not writing another helper call, because a plain get states the intent more clearly. The branch only runs when models is longer than data, so models is never empty there. Other callers of ListUtils probably change separately. A test should grow the list by one from several starting sizes and check that the last element is appended and the insert is notified at that index.